The V2 product detail screen does not work with the rest of the app. It points at classes and bindings under names that no longer match the project. Its related-products grid force-unwraps `category`, so it crashes when the screen is opened without a category, such as from a deep link. The deep-link loading code also has nothing on this screen to call once the linked product arrives.

This screen should compile against the current classes. It should show the linked product, or show an error and close when the product cannot be loaded. It should also build the related grid without needing a category.

Today the activity imports `CartBadgeDrawable` from `ea`, `Analytics` from `app.crm2`, `ProductDetailBinding` from `app.ui.binding` and `TabConfigurator` from `l7`. The classes it actually needs now live under other names: `badge.CartBadgeDrawable`, `app.crm2.AnalyticsLogger`, `ProductDetailV2Binding` and `app.listeners3.TabConfigurator`, which is where the older detail activity already imports it from. Renaming every use in the body would touch many unrelated lines. Instead I will alias the new imports to the old names (`AnalyticsLogger as Analytics`, `ProductDetailV2Binding as ProductDetailBinding`), so the body stays as it is. The `AppConfig` import probably goes unused, so I will drop it in favour of `app.ui.adapters.ProductAdapter`.

The related-products grid is built with `MixAdapter(relatedProducts, DisplayMode.GRID, category!!, ...)`. On this screen `category` is a nullable var, so any path that never sets it throws at this point. A deep link is the obvious such path. I will switch to `ProductAdapter`, which takes the product list plus a `Mix` and no category, and wrap the list as `Mix(0, relatedProducts)`. The older `ProductDetailActivity` is making the same switch, so both detail screens build their grids the same way. The click lambda that opens another V2 screen with the tapped `Mix` keeps its shape. I still need to check that `ProductAdapter`'s remaining parameters match the lambdas already passed here.

For deep links, the linked-product callbacks need an entry point on the activity. I will add a public function that takes the loaded product and an error string. If there is an error, or the product is null, it shows the error through `showMessage`. When there is no error text it falls back to "Produto não encontrado.". It then finishes the activity and returns early, so nothing below runs against an empty `products` list. Otherwise it adds the product to `products`, then calls `setupProductPager`, `setupRelatedProducts` and `refreshCartState`. The pager is set up only after the product is in the list. The edge case of a non-null product arriving together with an error string resolves to showing the error and closing. I think that is right, because the error means the load was not trustworthy.

Some listener classes read this activity's state directly as fields rather than through getters. So `impulseRecommendations`, `secondaryImpulseRecommendations`, `orderOrigin` and `products` get `@JvmField`, as the older detail activity does for its matching fields. Those listeners also read a `$stable` constant on the companion, so I will declare it there as `0`. I have no clear view of why they need it, beyond the comment I will put beside it. `relatedProducts` and `category` keep their accessors, since nothing I know of reads them as fields.

Two small compile issues remain. The missing-view error message uses `.concat` on a Kotlin string, which probably does not resolve, so I will use plain `+` with the same text. The recommendation URL call passes `EmptyTripleCallback` as if it were an object. It is probably declared with a static `INSTANCE`, so I will pass `EmptyTripleCallback.INSTANCE` and should confirm that declaration.

A test should open the V2 screen through a deep link whose product fails to load. It should check that the message appears, with the fallback text when no error string is given, and that the activity finishes. A successful load should populate the pager with that one product, and the related grid should build while `category` is null. A simple compile-level check should confirm that the Java listeners can read the `@JvmField` fields and the companion constant.